The authentication failure interceptor no longer fits the logout use case as it is now defined. Logout is called through `logOut`, with `shouldForceLogoutFavourites` and `logoutDetailsTrackingInfo`, and the tracking info now takes `logoutMethod`. The interceptor should build against this again, so a server-side logout error still signs the user out and is tracked.

At present `accept` takes a nullable `Throwable`. When the error is a `LogoutError` and `sessionUtil.isLoggedIn()` holds, it invokes `logOutUseCase` directly. It passes `SCLogOutUseCase.Params` with `loginRequired = false` and tracking info built from `reason = "server error"` plus the error's `userJourneyPoint`. The use case and its params have been reshaped: logout is now the named `logOut` method, the flag is `shouldForceLogoutFavourites`, the tracking field is `logoutDetailsTrackingInfo`, and `LogoutDetailsTrackingInfo` takes `logoutMethod`. The other callers, the failed-migration provider and the token-refresh bad-request interceptor, move the same way. I will follow that mapping exactly, so `false` stays `false` and the "server error" text is kept.

I will also make `accept`'s parameter non-null. This probably matches the consumer interface it overrides, but that signature still needs a look. The `is LogoutError` check already handles the type, so behaviour does not change. A test should check three things: a `LogoutError` while logged in calls `logOut` with the flag false, method "server error" and the error's journey point. The same error while logged out does nothing. Any other error does nothing.